The data collectors for controllers, controller performance and array performance, and those for volumes, drives, trays, volume groups, volume maps, drive statistics and the event log, hand their per-array row builders to the shared collect routine as lambdas and method references. We need them to work where those constructs are probably a problem, most likely something in how the collector classes are compiled or loaded. Each collector must keep producing exactly the same rows for every array. Only the way the row-building step is handed over should change, so nothing downstream notices a difference.

Today collectControllerInfo and collectControllerPerformanceData pass this::addControllers and this::addControllerPerformance to collect. collectArrayPerformanceData passes an inline lambda that adds one summed OEM_Array_Performance_ row built from getPerfData over getVolumes(bundle). The target type is the ArrayRows callback, whose addRows takes the array connection, controller connection, object bundle, array WWN and the row list. The sibling collectors use the same pattern, and the event-log one is a lambda that captures lastMel. My working assumption is that the lambda and method-reference form is the problem, probably at the level of how these classes are built or loaded. The collection logic itself is fine.

I plan to write each callback as an anonymous ArrayRows that simply forwards to the existing private method, or for array performance holds the same single statement. I considered rewriting collect or turning each builder into its own named class. Anonymous classes keep the private helpers where they are and keep each collector's shape. Inside the anonymous class, unqualified calls such as addControllers, sum, getPerfData and getVolumes still resolve to the enclosing instance. Each addRows should declare throws Exception only where the method it wraps does, which means the performance variants. I'm assuming the interface method itself allows a checked exception, and that needs a look. In the event-log collector, lastMel is captured and must stay effectively final. That file also needs imports for ControllerConnection and ObjectBundle, because the signature now spells them out. This file probably already imports them for the private methods.

A test should run each collector against a fixed array and check that the rows match what the old code produced. It should also check that an exception thrown while gathering performance data still reaches collect's handling the same way as before.